The request type for fetching an address-book folder's list is named `AddressRequest2`. The name hides what sets it apart from `AddressRequest`, which is that it carries paging state such as offset, count and nextPageToken. Readers of the service interface and its callers cannot tell which request to use. It should be renamed so its purpose is obvious, with no change in behaviour.

Right now `AddressListActivity` imports `AddressRequest2`. It builds one from the session id, provider number and folder id before showing the "get with param" dialog, and in its network dispatch for STATUS_GET_ADDRESS_LIST it casts the request to that type before calling `service.getAddressList`. The class is a plain ApiRequest subclass with offset, count, uiAddressType and nextPageToken fields. The "2" only says it came after `AddressRequest`; it says nothing about what it adds. The `AddressService` javadoc even has to spell out that `getAddress` takes `AddressRequest`, not the "2" variant. I'm renaming the class to `PagedAddressRequest` and keeping its constructor signature and key constants. I'm not folding it into `AddressRequest`, because that one is used by `getAddress` and `getAvatarImage`, and merging the two would change what gets sent on those calls.

The rename has to reach every reference at once or the build breaks. That means the class file, the `AddressService` signature and javadoc, `AddressClient` (including the comment and the SESSIONID_KEY use in getMenuTree), `AddressListFragment`, `AddressTreeFragment` and `IconTopActivity`. Any other references still need a grep. The parameter names sent to Address.do stay the same, so a test only needs to pin down that getAddressList still sends the same parameters as before.